In PunjabiActivity, the local variables in createTimeLabel have cryptic names (oL, oM, oS) that say nothing about what they hold. Give them names that state their meaning, so the time-label logic is readable and easier to maintain. The output must stay exactly the same.

createTimeLabel takes milliseconds and integer-divides by 1000 into oL, then takes oL / 60 as oM and oL % 60 as oS. It builds "M:" and then appends the seconds, padding them with a leading "0" when below 10. The comments already describe the behaviour clearly: truncation of milliseconds, no wrapping of minutes into hours, and two-digit seconds. The opaque names are the only obstacle. I'll rename them to seconds for the total, min for minutes, and sec for the seconds part.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the arithmetic and padding exactly as they are, including the empty-string initialisation of label, so there is no risk of altering output. A test should pin the values from the comments: 999 gives "0:00", 125999 gives "2:05", and 3725000 gives "62:05". It should also cover a two-digit seconds case like 45 seconds, which must stay "0:45".